The StatisticsBinding class (and other binding classes like it) passes its layout as a bare integer such as 2131493069 to both inflate overloads and to bind. Nobody can tell which layout that is, and the number breaks silently when resource ids get renumbered. The calls should refer to the layout by name.

Right now StatisticsBinding passes the literal 2131493069 to inflateInternal in the inflate overload that takes a root and attachToRoot. The same literal goes to inflateInternal in the deprecated overload that uses a null root and false. The deprecated bind(view, component) uses it as well. The comment above them warns that all three must match or the cast fails. A hard-coded number hides which layout is meant. It also goes stale as soon as resource ids are reassigned in a build. The calls would then inflate a different layout, and the cast to StatisticsBinding would fail.

I'm replacing all three with R.layout.item_production_product_statistics in one pass, so they stay in step, as the comment asks. I considered a private constant for the id, but that still leaves a magic number. The R reference resolves correctly on every build. R must resolve for this package, and that import probably needs a look. The sibling bindings get the same treatment. A useful test inflates through each overload and checks that the result is a StatisticsBinding.